The binding classes refer to binding variable ids through several different holder classes, for example app.cognition.client.common.BindingIds, app.BindingVariables and app.module.business.mission.BindingVariables. Every binding should use the one shared id class, app.BR, so that a variable id means the same thing in every module.

MobileCodeListBindingImpl compares against BindingIds from app.cognition.client.common in two places. setVariable matches BindingIds.mobileCodeListViewModel before it casts the value to MobileCodeListViewModel. onChangeHeaderBinding sets dirty bit 0x1 only when fieldId equals BindingIds._all. If these ids drift from the ones the generated bindings and the included header actually pass, setVariable returns false for the view model. A header change would also stop marking the binding dirty. I switch the import to app.BR and use BR.mobileCodeListViewModel and BR._all. The checks themselves stay as they are, so the dirty-flag logic is untouched.

The other bindings need the same treatment. They include GuideFragmentBindingImpl, ShareSchemeBindingImpl and the mission bindings, and their notifyPropertyChanged calls change too. Where those files spell the whole-object id as BR.all rather than BR._all, I still need to check that app.BR really defines the name each file uses. MissionCorrelationBinding2 also moves to app.ui.click3.ItemClickListener.OnItemClickCallback. A test should set the view model through BR.mobileCodeListViewModel and check that setVariable returns true. It should also fire a header change with BR._all and check that the binding is marked dirty.